RoomMessageSubscriber reports a double subscription through a helper in the project-local rxsupport package, while the rest of its plumbing comes from RxJava's internal utilities. Double subscription should be reported through the standard RxJava helper, so behaviour and messages stay consistent with other RxJava consumers and the local dependency can go away.

In onSubscribe, when the reference slot is already set, RoomMessageSubscriber cancels the incoming subscription. Then, if the current value is not SubscriptionHelper.CANCELLED, it calls ErrorHelper.reportDoubleSubscription(type) from rxsupport. Every other helper the class uses, BackpressureHelper and SubscriptionHelper, comes from io.reactivex.internal. The rxsupport ErrorHelper is an outlier that duplicates what RxJava's EndConsumerHelper.reportDoubleSubscription already provides. It probably produces a slightly different error or routes it differently. I'll switch the import and the call to EndConsumerHelper and keep the same Class argument. The cancel-then-check-CANCELLED guard stays as it is, so a subscriber that was disposed before subscription still doesn't report anything.

Other classes probably use rxsupport.ErrorHelper too. I need to search for them and migrate them before ErrorHelper can be dropped. A test should subscribe the same RoomMessageSubscriber twice. It should check that the second subscription is cancelled and that the error reaches RxJavaPlugins' error handler with RxJava's standard message. It should also check that subscribing after dispose cancels without reporting.